The service page view has fallen out of step with the modules around it. The calendar date-info object, the search-form question helper, the multi-connect shortlist confirmation dialog and the service page UI model have all changed their names and signatures, so this view no longer builds against them. The view should work with those current shapes. Its factory should also accept what callers now pass: a service page token, a pro-list input token, an external-entry flag and source data whose values may be missing. Callers should not have to clean that data up before handing it over.

Right now the view reads the selected dates from `datePickerDialogInfo.selectedDates` in two places. The first is the calendar-dismiss handler, which compares them with `datesToSubmit` to decide whether to emit a date update before the close event. The second is the bind path, which opens the material calendar sheet. That bind path also decides eligibility through a static-style `SearchFormQuestion.isMaterialCalendarEligible(question)` call. The multi-connect dialog is invoked with named arguments such as `multiConnectShortlistConfirmationSheet`, `onOtherCtaClick`, `onMainCtaClick`, `onImpression` and `removeMismatches`. The companion `newInstance` takes `parent`, `proHeader`, `proListHeader`, `isMessageBookLogistics`, `isApuBook` and a non-null `utmParamsMap`, and forwards them into `ServicePageUIModel`.

The cause is that the collaborators moved. Selected dates are now read through `getSelectedDates()`. Eligibility is a companion extension on the question, so I need to import it and call `question.isMaterialCalendarEligible()`. The dialog's lambdas are now named `onViewShortlist`, `onGoToRF`, `onViewShown` and `onRemoveMismatches`, and the sheet goes in as `confirmationSheet`. The UI model no longer has the header fields. It now takes `initialServicePageToken`, `proListInputToken`, `isFromDeeplink` and `isApuProSelected`. None of this changes behaviour in the view. The dismiss handler still compares the two date lists and still puts the update ahead of the close. The `isShowing` guard stays where it is. The tracking events each dialog callback emits stay the same. I am only moving calls to the new names.

For the factory, I follow the shape callers now hand over rather than keeping the old one and adapting at each call site. The first parameter becomes `router`. `servicePageToken` and `proListInputToken` replace the two header strings. `isExternalEntry` maps to `isFromDeeplink`. `isDuplicateRequestFlow` still feeds `isFromDuplicateBookingRequestFlow`, and `isApuProSelected` passes straight through. The source data arrives as `cobaltSourceData: Map<String, String?>`. The model still wants a `Map<String, String>` in `utmParamsMap`, so I drop null-valued entries and then unwrap. The `!!` after `filterValues { it != null }` cannot throw, because only non-null values survive the filter. A default of `emptyMap()` keeps callers that pass nothing working.

Parameter order shifts as well. `resumeProjectPk`, `reviewSnippetPk` and `inputToken` move, and `proListInputToken` now comes last. Any caller that passes arguments by position would silently bind the wrong strings, so every call site of `newInstance`, probably starting with the activity that builds this view, needs a look and ideally named arguments. A null `categoryPk` still becomes an empty string, which keeps the back-press-to-router behaviour described in the comment.

Other pieces need to line up alongside this. The presenter's deeplink data builders for the pro list and the media gallery, the search-form compose items, and the section-indices result type are changing in step. Those are outside this view, but the build only succeeds once they all agree. I should also check that `MaterialCalendarModel` still accepts the list that `getSelectedDates()` returns.

A test should pin down that `newInstance` routes each argument to the intended model field. In particular, `isExternalEntry` should end up as `isFromDeeplink`, `servicePageToken` as `initialServicePageToken`, and `proListInputToken` and `inputToken` should stay separate and not swapped. It should also cover a `cobaltSourceData` with a null value, checking that the key is absent from `utmParamsMap` and the other entries are kept. For the dismiss path, a test should confirm that dismissing with the same dates emits no update, and that differing dates emit the update before the close event.